Several fragments that request attachment permissions, including CreateEventsFragment, hard-code the request code 5341 both where they request permissions and where they check the result. The value should be named and shared, so the request and result checks cannot drift apart and the code's purpose is clear.

Right now CreateEventsFragment calls requestPermissions(M_PERMISSIONS, 5341) and then compares requestCode == 5341 in onRequestPermissionsResult. A comment even warns that the two must match. CreateClassNotesFragment, CreateAssignmentFragment, CreatePortionFragment and CreateNotificationFragment repeat the same literal. If anyone edits one occurrence and not its partner, the result handler quietly stops running and the attachment chooser never opens. I'll replace the literal with one REQUEST_RUNTIME_PERMISSION constant at every call site and every check.

CreateNotificationFragment uses the value as a switch case label. The constant therefore has to be a compile-time constant, meaning static final int, not something computed. Where it gets declared, probably BaseFragment or a shared constants class, still needs a look. Its value must stay 5341 so behaviour does not change. The comments that mention 5341 also need to refer to the constant instead.

A test should check that a denied or mismatched result still shows the popup, and that a full grant still reaches showOptionAudioItem.